Logging calls across the app go through several differently named entry points: Logger.e, Logger.logException, Logger.printStackTrace, Logger.logThrowable, and LogUtils methods. The same intent is spelled many ways. Maintainers want one consistent, level-named logging call everywhere, so call sites read alike and are easy to grep and filter.

In this file, two diagnostic messages go out through Logger.e. One logs the size of otherDownloadInfos when the OtherDownloadAdapter is attached to userDownloadRecycler. The other, in refreshOtherDownload, logs the appId after updateDownloadItems runs. Neither is really an error, but I'm keeping their level as it is. The goal is a uniform API, not re-triaging severity, so each Logger.e call becomes Logger.error with the same string concatenation. Moving these lines to debug would be a separate decision.

The same mechanical rename has to be applied throughout the project. Logger.e, logException, printStackTrace and logThrowable map to Logger.error. LogUtils.error and LogUtils.info move onto Logger, and LogUtils.c becomes Logger.debug. Logger probably needs error overloads for both String and Throwable. I still need to check that those overloads exist, and whether the old names are removed or left deprecated. There is no behavior to test beyond the project compiling. It would also help to check that no old-style call sites remain.